Log output from AccountController, and from several other controllers, shows up under the UserDetailsServiceImpl logger name. That makes it hard to tell which class actually wrote a message, and it stops per-class log levels from working. Each controller should log under its own class name.

Right now AccountController builds its static logger with LoggerFactory.getLogger(UserDetailsServiceImpl.class). Every message it writes therefore goes out under the service's logger category. This looks like a copy-paste carried between controllers: AdminController, ReportController, MainMenuController and ClaimController have the same line. The fix is to pass each controller's own class, here AccountController.class. I could instead use a string name or a shared logger helper, but the class-literal form is the normal SLF4J idiom and changes nothing else about how the logger is declared.

Once the logger no longer refers to UserDetailsServiceImpl, the import in AccountController becomes unused. I should remove it unless something else in the file still uses that class. I make the same fix and import cleanup in the other four controllers. Any logging configuration that targets the UserDetailsServiceImpl category to capture controller output probably needs a look. A test isn't worth much here; a quick check that each controller's log lines now carry its own class name is enough.